The share screen and its neighbouring activities carry a lot of boilerplate that the compiler and lint already flag. Every view lookup is wrapped in an explicit cast. A string resource gets a pointless toString. The results of the boolean install checks are boxed through Boolean.valueOf before being tested. The code is noisy to read and produces redundant-cast and unnecessary-boxing warnings, which bury any warning that matters. I want these spots cleaned up so the code reads plainly and the warnings go away. The screens must behave exactly as they do now: same views wired up, same ads, same share flows.

Right now the share activity's onCreate, loadBannerAd and initViews all fetch views with findViewById and then cast the result to LinearLayout, ImageView, TextView or RelativeLayout. Since findViewById became generic, these casts are redundant. The compiler infers the type from the field or local variable being assigned. The same pattern appears in the setup that assigns appName, where getString already returns a String and the trailing toString does nothing. The Instagram and Facebook branches call isInstagramInstalled() and isFacebookInstalled() and pass the result through Boolean.valueOf before negating or testing it. That boxes a primitive only to unbox it straight away.

The cause is simply that the code predates, or ignores, the generic findViewById and was never tidied. None of these constructs changes behaviour. Each one is an identity operation, so removing them is purely about readability and silencing lint.

The approach is to delete the casts and wrappers in place rather than restructure anything. I could introduce view binding or a helper for the repeated lookups, but that touches layouts and build config and is far beyond a warning cleanup. The edits stay mechanical. Every assignment target already has a declared type, so inference gives the same result. The one case to watch is the cast used as a method argument, in FirstScreenAdListener's setAdLayout1 call. Dropping the cast there only compiles if the parameter type gives inference enough to pick the target type, which is probably the case, and the compiler will confirm it. I must leave the cast on the LayoutInflater.inflate result. inflate returns View and is not generic, so that cast is required.

The sibling activities get the same treatment, and a couple of similar leftovers along with it. In Activity_MyCreation1 the paths entries are already strings, so toString goes. A StringBuilder that assembles the share text becomes one concatenation producing the identical text, and the textView reuses the dateTime string it already computes. In Activity_FirstScreen1, rateApp loses a temporary variable, and a stray Uri.fromFile call whose result is discarded is removed. That call has no side effect worth keeping; the photoUri used afterwards comes from FileProvider. Other files with the same pattern likely exist and still need a look.

Nothing here has new logic to test, so the check is that the build is clean and behaviour is unchanged. The project should compile with the redundant-cast and boxing warnings gone for these files. A smoke pass should open the share screen and confirm every button and ad container is found, with no ClassCastException or NPE. Tapping Instagram and Facebook with and without those apps installed should give the same toast or share intent as before. The MyCreation share text should read the same: the "Created by :- " prefix, the app name, a newline, then the play URL.